Event codes on the EventBus are bare integers such as 200 and 300, both where events are posted and where handlers check them. In TeacherInfoFragment and the sibling member-info screens, nothing shows what a code means except the comments next to it, so a typo or a mismatched number would fail silently. The ask is for every post and check in these screens to refer to the event by a readable, shared name, with each screen keeping exactly the same refresh behaviour as now.

TeacherInfoFragment posts BurroEvent.event(200) after the avatar or upload callbacks succeed and after the request whose success handler dismisses the dialog. Its onEventMainThread refreshes the TeacherInfoAdapter when the code is 300 or 200. MemberProfileFragment and PersonalInfoFragment have the same pattern. Other screens use 100, 500, 600, 1600, 2700, 5100 and 5200 the same way. All of these are magic numbers repeated across files, and the comments are the only record of their meaning.

The fix is to give BurroEvent named int constants and use them everywhere. I'll call 200 MEMBER_BASIC, since it is posted whenever member data such as the avatar, coins or sign-in count changes. I'll call 300 MEMBER_PROFILE. The others become LOG_IN_OUT, FOLLOW_BAR_CHANGE, REPLY_CHANGE, CACHE_CLEAR, DT_REPLY, TEACHER_REPLY_NOTNULL and STUDENT_REPLY_NOTNULL. I'm keeping them as int constants rather than switching to an enum or separate event classes. The factory BurroEvent.event(int) and getCode() comparisons stay untouched, and any code that still posts raw numbers keeps working. The values must stay identical to the current literals, or listeners in screens I don't touch would stop matching.

Other posters and listeners probably still use raw literals in files I haven't converted. I need to search for BurroEvent.event( and getCode() == across the project so no pair is left half-converted. The comments that cite numbers such as "Codes 300 and 200" can stay, because the values don't change. A useful test asserts each constant's value: MEMBER_BASIC is 200, MEMBER_PROFILE is 300, LOG_IN_OUT is 100, and so on. It should also check that posting MEMBER_BASIC still makes TeacherInfoFragment call onRefresh on its adapter.